The route-mode popup on the shop route plan screen (drive, bus and walk buttons) has a separate click listener class for each button, though all three do the same job: start the route search for the chosen mode and close the popup. This duplication makes the code harder to maintain. The three buttons should share one handler, and each should behave exactly as it does today.

Right now the popup builder gives the jiache, gongjiao and buxing views three different listener objects, the Primary, Secondary and Tertiary search click listeners. Each is built from the same two arguments, the activity and the popupWindow. The Primary class's own comment says it runs the route search for the tapped view and then closes the popup. So its logic probably already branches on the clicked view, and the other two classes are most likely near-copies. I will rename the Primary class to a neutral name and attach a new instance of it to all three buttons. I will not keep three classes, and I will not add a mode argument to the constructor, because the listener already gets the clicked view and can decide from that.

Before I delete the Secondary and Tertiary classes, I still need to confirm that they add nothing the renamed class lacks. I also need to confirm that the shared class really handles all three view ids, not only the driving case. Any other code that refers to the old class names has to be updated too. A test should tap each of the three buttons and check two things: the matching route type (drive, bus or walk) is searched, and the popup is dismissed afterwards.